DatePickerView looks up its selected and unselected text colours through raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The colours should come from named colour resources, so they stay correct across builds and a reader can see which colour is meant.

In DatePickerView's paint setup, selectedPaint and unselectedPaint take their colours from ContextCompat.getColor with literal integers, 2131034332 and 2131034460. The comment above them even warns that both paints depend on those ids staying valid. Generated resource ids are not stable: adding or removing a colour can shift them. When that happens, the call throws a not-found error or quietly resolves to the wrong colour. Referring to the generated R class fixes this, because the compiler keeps the reference in step. The integers correspond to R.color.black and R.color.gray_font, the same mapping the other files use for these numbers. That means importing com.solraren.chinawhisky.R here.

I'm keeping ContextCompat.getColor and not hardcoding ARGB values, since that keeps the theme resources as the single source. The stale comment probably needs rewording. The same literal-id pattern is being fixed across the other views, fragments and models. The dimension id in DividerDecoration stays a raw number and still needs a look. A rendering check should confirm the selected text draws in black and the unselected text in gray_font.